When a second word-listening screen opens while the first is still in the back stack, the two screens share one static media player. When the first screen is later destroyed, it releases and clears that shared player, and the second screen then cannot play its word audio. Each screen should clean up only its own player, so that the screen still showing keeps playing.

Today onCreate assigns a new MediaPlayer to the static mediaDanc, and onDestroy stops it, releases it and nulls it. The field is static because danciBofang uses it, so two instances of the activity overwrite each other's player. If a second instance is created and the first is destroyed afterwards, the first one's onDestroy tears down the second's player. The first player is also never released. Making the field non-static would mean reworking the static helper, so I keep mediaDanc as "the player of the screen shown last". Each instance also holds its own player in an instance field, ownDanc. onResume points mediaDanc back at ownDanc, so returning to an older screen restores its player. onDestroy always stops and releases ownDanc, and it nulls mediaDanc only when mediaDanc is still that same player. The class comment must change to match, because it currently says onDestroy nulls the player.

ReadStudyActivity has the same pattern, with mediaPlayer and ownPlayer, so it needs the same fix. The test should build a first screen, pause and stop it, then start a second one. It then destroys the first and asserts two things: the first's own player is in the END state, and tapping a title on the second screen still plays through the live static player. It should cover both activity classes.